The live-channels screen gets its per-category counts from a dedicated DAO query, while other counting goes through the shared per-category count routine. Two copies of the same filter logic can drift apart, and the comment on the count flow already describes behaviour the code does not follow. Both the live category list and channelCount should use one counting path.

Right now observeLiveChannels builds countFlow by calling flatMapLatest over junkFilterFlow into channelDao.countByCategory. That is a hand-written Room query in ChannelDaoImpl that builds its own count SQL around the shared channelFilterSql and bindChannelFilter helpers. channelCount calls the same DAO method once with first(). Meanwhile countChannelsByCategory already exists and emits counts into a collector. The comment above countFlow talks about transformLatest, but the code uses flatMapLatest. I will drop the DAO method and send both callers through countChannelsByCategory. That removes the duplicate SQL instead of leaving two versions to keep in sync.

To fit transformLatest, I need a step of the form (collector, showJunk) that forwards to countChannelsByCategory. ChannelCountSuspendLambda fills that role. The shared routine reaches the database through the repository, so I expose the DAO as `dao` and add `database` to the ChannelDao interface; ChannelDaoImpl already holds it. For channelCount I wrap isJunkShown() in flowOf and take first().

The kind value passed to the step, and how the count reader maps kinds to key columns, still need a check against countChannelsByCategory. The category merge in mergeStep stays as it is, so categories with no count still drop out.

A test should toggle the junk flag and confirm the counts follow it. It should also confirm channelCount returns the sum when the category is null and zero for an unknown category.